The splash screen's behaviour is spread over a dozen helper classes with numbered names like `SplashActivity$1` through `SplashActivity$11`, kept outside the activity's source. Anyone reading the screen cannot tell which class does what without jumping between files and guessing from the number. The wanted result is that the splash screen's navigation, ad click, countdown, version check, update prompt and filter-list routing read clearly inside the activity, with descriptive names. What users see on launch must not change, including the routing delays and the forced-update handling.

Right now `SplashActivity` wires every callback through classes named only by number: the handler in `mHandler`, the ad image click listener, the loan status, active info, app version, advertisement and filter list callbacks, the countdown timer, the two update-dialog buttons, and the install runnable posted to `handler`. Each is built with `this` as its only context, plus a few captured values for the countdown timer and the two update-dialog listeners. The activity body reads fine, but every interesting decision sits behind an opaque name defined elsewhere. It is unclear why they are named this way, and it makes the flow hard to follow.

I plan to bring each one into the activity as a private static nested class with a name that says what it does. Examples are `NavigationHandler`, `AdClickListener`, `AppVersionCallback`, `AdvertisementCallback`, `AdCountDownTimer`, `UpdateConfirmListener`, `UpdateCancelListener`, `InstallTask` and `FilterListCallback`. Each holds a final reference to the activity, matching the existing constructor shape, so the call sites only change the class name. I pick static nested classes over anonymous ones or lambdas because the call sites already pass the activity explicitly. Keeping that shape keeps the change mechanical, and the bodies can use `this.activity` the same way throughout. Being nested, they can still read and write the activity's fields: `adUrl`, `adClickable`, `updateDetail`, `displaySwitch`, `countdownText`, `progressDialog` and `countDownTimer`. They can also call the private methods such as `goToMainActivity`, `proceedToNext` and `installApk`.

The behaviour I write into each class has to match what the screen does now. In the navigation handler, nothing happens if the activity is finishing. Message 1000 goes to main, 1001 goes to the guide and 1002 goes to the audit result. The version callback falls back to `requestAdvertisement` on any error, null response, missing data, or empty current, lowest or link string. It does the same when the installed code is greater than or equal to the current one; otherwise it shows the update dialog, forced when the installed code is below the lowest. Three paths set `delayMillis` to 500 before `proceedToNext`: an advertisement error, a null response, and a response that is not successful or has no data. The countdown sets it to 0 on finish. On each tick it cancels itself if the activity is finishing, and otherwise updates the text with the remaining whole ticks. The filter list callback sends 1000 only when `displaySwitch` is false; every other path, errors included, sends 1002 after `delayMillis`.

Edge cases worth keeping: `Integer.parseInt` on the version strings can still throw on non-numeric input, and I am not changing that here. The confirm listener starts `UpdateService` with `download_link` and `version_code` extras. On a forced update it clears `LastingSharedPref` and finishes; otherwise it proceeds with zero delay. The cancel listener finishes when forced. I keep each body as it is rather than mixing in logic changes.

Beyond this file, I need to delete the old numbered class files, or the build will carry two definitions of the same behaviour. The new imports are `DialogInterface`, `Message`, `ErrKind`, the response models and `UpdateService`. I should also check that `SSRestService.SSCallback` and `SSActiveInfoService.SSActiveInfoCallback` have the `onError(ErrKind, int)` and `onSuccess` signatures I implement.

A test should pin down the routing. A null or failed filter response, or one with `displaySwitch` true, leads to message 1002; `displaySwitch` false leads to 1000. A version response with a higher current version shows the dialog, and an equal one requests the advertisement. A failed advertisement call proceeds with a 500 ms delay, and the handler ignores messages once the activity is finishing.